The handouts screen binding still reads view-model getters by their old names (getAllChecked, getCheckedList, getTitleText). The view model now exposes that data under different names, so the binding is out of step and needs to follow it. Otherwise the select-all state, list and title stop binding.

In HandoutsBinding2, executeBindings reads three LiveData off the view model, each under its own dirty-flag check. It reads getAllChecked for slot 0, getCheckedList for slot 1 and getTitleText for slot 2. Each result goes to updateLiveDataRegistration, so a new view model moves the observer to its own LiveData. The view model's accessors now use different names: select-all is getSelectAll, the list is getDownloads and the header text is getSpaceInfo. The other download bindings are being moved to the same select-all and header getters. I only swap the getter calls and leave the flag masks, slot numbers and null handling alone. With no view model, null is still registered, which drops the old observation. Rewriting the registration logic is not worth it when the problem is only the names.

I still need to check that getDownloads and getSpaceInfo return the LiveData element types the rest of this method casts to. Three sibling bindings use different list getters (getSelectedCourses, getSelectedLessons), so I can't copy them. A test should confirm that swapping view models moves all three observers and that a null view model leaves the checkbox unchecked and the title null.